When the fetched remote config arrives but its `api_keys_config` value is malformed JSON, or lacks one of the expected objects or `api_key` entries, the completion handler throws and the app crashes. It should instead keep any keys it already managed to read, leave the rest at their previous values, log the problem, and let the app carry on. A partial or broken config published on the server should never take the app down. The next good fetch should fill the keys in normally.

Today `onComplete` in `RemoteConfigLoader` parses the `api_keys_config` string into a `JSONObject` when the task succeeds. It then assigns the Mapbox, Foursquare, Geoapify and weather keys on `AppConfig` in that order, each through `getJSONObject(...).getString("api_key")`. Those calls throw `JSONException` for a missing object or key, and so does the parse for a malformed string. Nothing catches it, so a bad config from the server ends in an uncaught exception in the completion callback.

I want to wrap the parse and the four assignments in a single try and catch `JSONException`, logging it under the same "RemoteConfigManager" tag and "Config Error" prefix the failed-fetch branch uses. The existing comment already describes the behaviour I want: keys are set in order, so the ones assigned before the failure stay set and the later ones keep their old values. One try block around the whole sequence gives exactly that. I considered using `optJSONObject`/`optString` per key instead, but that would quietly write empty strings over good keys, which is worse than keeping the old values. I'll reword the comment to say a failure ends the copy with a log rather than throwing. The "loaded" log stays inside the try, so it only appears on a full load.

The test should swap in a config that has only `mapboxAPI_data` and call `onComplete` with a successful task. It checks that the Mapbox key takes the new value and that nothing throws. Then it restores the original config so the activity continues to work with the weather key.